Row actions on library tables each turn the table's selected view rows into model rows by hand. The object table also wires its popup menu to mouse presses and releases with its own handlers, while a shared popup listener already exists. I want this duplicated selection and popup logic consolidated in one place, so row actions and tables stay consistent when sorting or popup behaviour changes.

Right now RowAction holds a plain JTable. In actionPerformed it calls getSelectedRows and then loops over the result, calling convertRowIndexToModel on each entry. Every row action works on a library table, and ObjectTable is the JTable subclass those tables use. So I'll narrow the field and both constructors to ObjectTable and ask the table for its selected model rows in one call, getSelectedModelRows. The imports change to match. Callers that build a RowAction with a bare JTable will probably break, so each construction site still needs a look.

On the table side, ObjectTable has an anonymous MouseAdapter. Its mousePressed and mouseReleased both just call showPopup. ViewActions.popupListener already does exactly that, but it is package-private, so I'll make it public and register it with this::showPopup. mouseClicked stays in the adapter that remains. A test should check two things. With sorting active, the indices passed to perform must be model indices. An empty selection must still give an empty item type. I'd also check that the popup still appears on both press and release.